The detail screen does not build against the real AppCompat and Google Mobile Ads APIs. Its calls on the action bar, the fragment manager and transaction, the ad request builder and the banner's ad listener use short, unclear names (a(), d(), l(), h(), AdSize.i) that are not the public methods of those types. The premium check also no longer matches the store's query. The screen should compile and work again: show the toolbar title with an up arrow, place the version fragment in its container, and show a banner only to non‑premium users who are online.

Right now ActivityDetail sets up its toolbar, shows OsVersionFragment in R.id.llMain, and then calls loadAd(), which builds an AdView when the user is not premium and the network is up. Many framework calls in that path have an unclear short name. The action bar is reached through l(), the fragment manager through h(). The listener overrides a(), b(), c(), d(), e() and p(), and the request is finished with a(). None of these are the public names on ActionBar, FragmentManager, FragmentTransaction, AdRequest.Builder or AdListener. So the class cannot compile against the real libraries, and the listener callbacks would never be invoked. The premium gate also calls isPremium(), while MainActivity is moving to isPremiumUser(), so the two screens should use the same query.

The fix is to map each call to its real API by what it plainly does. l().d(true) becomes setDisplayHomeAsUpEnabled(true), and l().a(spannable) becomes setTitle. h().a() becomes beginTransaction(), the add‑with‑id call becomes replace, and the final call becomes commit. The builder's terminal call is build(), and AdSize.i becomes SMART_BANNER. For the listener, I match each override to its log tag: OnClose to onAdClosed, OnImpression to onAdImpression, OnLeftApp to onAdLeftApplication, OnLoaded to onAdLoaded, OnOpened to onAdOpened, OnClick to onAdClicked. Using the log strings as the guide is more reliable than guessing from letter order.

MainActivity's showFragment uses commitAllowingStateLoss. Here I keep a plain commit, because this transaction runs during setup, before any saved state exists. For the same reason, loadAd() still runs last, since R.id.layoutAd has to be inflated first. A premium user who is online must still get no ad view at all. The overload that takes no arguments and sits between onAdClosed and onAdImpression, probably the failure callback, still needs a look to confirm its signature. MainActivity needs the same renames, including purchasePremium on the billing helper.

A Robolectric test, like the AppLauncher test that walks splash to main, should launch ActivityDetail with a version extra. It should check that the action bar title equals the spannable text and that home‑as‑up is enabled. It should confirm that llMain holds an OsVersionFragment after the looper idles. With no network or a premium user, it should confirm that no banner is added to layoutAd.